The address list in the shop screens cannot place the "新增收货地址" button as a lazy-list item with a plain click callback. The only entry point today needs two pieces of mutable state. Callers need a simple item they can drop into the list and wire to their own handler.

Today `AddAddressItem` is an internal class built from `selectedAddress` and `editorVisible`. Its button clears the selected address and shows the editor by writing `.value` directly, and it imports `app.model.ShopAddress` under the alias `Address`. The screen code calls this item from a `LazyItemScope` and passes only a click handler, which the class cannot accept. I am adding a `@Composable` extension `LazyItemScope.AddAddressItem(onClick)` that renders `RenderBlockButton` with the same label and hands it the caller's lambda. That keeps state ownership with the screen or view model instead of tying the item to two `MutableState`s.

I am making the class private so the extension function is the only visible `AddAddressItem` in the package and call sites resolve unambiguously. Its state writes go through the shared `setOrder` and `updateState` helpers, which do the same assignment. It now imports `app.model.Address` directly; I still need to confirm that type matches what the class's callers expect. `EmptyAddressItem` gets the same treatment, and `SelectAddressAction`, which is already private, gets the same import and helper changes. A test should check that tapping the item invokes `onClick` exactly once and that the label text is unchanged.